The worker settings screen lets a user change a worker's epidemic transportation record, but no test covers this. Editing the mode of transport there should update the on-screen value and also save it to the server's personEpidemic record, so that a regression is caught.

The existing PersonJobs3Test cases drive screens through helpers like settingsOf, tap and waitFor, and they check results against StandinServer's store. Nothing covers the epidemic transportation row in the worker settings. Tapping that row opens a custom-input popup, and the confirm handler probably saves through the server and then refreshes the text view. I want a test that proves the whole round trip. I am not adding a production change here.

The test opens settings for "Lu Formwork" and waits about a second so the worker's records finish loading. Without that wait, the tap could race the initial fetch. Next it taps the transportation row and grabs the latest PopupWindow from the Robolectric shadow application. It types "Coach" into the custom edit text and asserts that performClick on the confirm button was handled. It then waits for the transportation TextView to show "Coach". Last, it checks the stored personEpidemic row for personOid 312, which I believe is Lu Formwork's oid, and expects trafficType to equal "Coach". Checking the store as well as the view pins down that the change actually reaches the server.